The fullscreen insets listener for the ExoPlayer fragment is written against unclear, non-standard types (`jvm.Intrinsics`, `view.ViewInsets`, `view.ViewInsetsListener`) instead of the real AndroidX and Kotlin runtime classes. It needs to compile against those classes so it can be registered as a normal window-insets listener.

Right now `FullscreenInsetsListener` implements `ViewInsetsListener` and overrides `onApplyWindowInsets(View, ViewInsets)`. It null-checks its parameter through `jvm.Intrinsics`. None of these packages look like real library packages, so the class probably cannot be compiled or handed to the framework's insets dispatch. The fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. That is the type that `ViewCompat.setOnApplyWindowInsetsListener` expects. The null check should use `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`.

The body stays as it is. It reads the fullscreen mode from the player config on each dispatch and passes the insets on as received. Only the signatures and imports change. `ExitFullscreenInsetsListener` and `ActivityFinishingCheck` need the same import fixes, and the fragment args classes need their `NavArgs` and `Intrinsics` imports fixed and their string-building helpers replaced. Registration sites and `InsetsHandler` probably need a check too, to confirm they now pass `WindowInsetsCompat`. A test should confirm that `onApplyWindowInsets` returns the same insets instance it received.